When the app runs in the dark theme, the story book page is hard or impossible to read. The character info, the Korean and English sentences, and the quiz (the question language label, the answer boxes and their numbers) keep daytime colours, so text and boxes do not contrast on the dark screen. At night, every one of these should show light text on a dark box, as the rest of the dark theme does. A learner who studies in the evening then gets a readable page. The existing quiz test should also check this at night so it cannot regress.

The quiz test, quizAsksAMissedSentenceAgain, opens page 1 with two parts, plays it, switches to quiz mode and answers until the result, missing one sentence on purpose. It always runs in day mode, so it never looks at colours. That is why nothing noticed the story book page in the dark theme: hsInfo, rlBottom, tvEngText, rlControlQuiz, the rlSolution boxes and their number labels probably use fixed colours or a "white" that inverts at night (to #121212) while their text colour does not, or the reverse. The colours themselves live in resources that still need a look. The test is the one code file I touch.

To reproduce the night state the way the app reaches it, I set MyMultiDexApp.setIsNightModeEnabled(true), which is how the dark theme's restart leaves the app, and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) before the page is built, so the night resource qualifiers apply. I add a small helper, readsAtNight(text, box). It asserts that the text colour's luminance is above 0.5 and the box's background ColorDrawable colour is below 0.5. That is enough for views whose background is a plain colour. It covers tvCharacterInfo on hsInfo, tvKorText on rlBottom, and tvEngText on its own background, and then tvQuizLanguage2 on rlControlQuiz once the quiz shows.

The answer boxes and their numbers are probably shaped or layered drawables, so casting to ColorDrawable would fail or lie. For those I render pixels instead. I mark the test @GraphicsMode(NATIVE) so Robolectric actually draws, lay the page out with LectureScreens.layout, and ask LectureScreens.brightest for the brightness of rlSolution1 and tvSolution1Txt, requiring under 128. I pass 0.99 for the box, which tolerates a thin border or antialiased edge. I pass 0.1 for the number, so its light glyphs do not count and only the dark box behind them has to be dark. I also check the luminance of the first option's text and of tvSolution1Txt's text, so the numbers and answers themselves are light.

There are edge cases. The night-mode flags are global. Setting them inside this test may leak into later tests unless something resets them. I need to confirm that the test setup or teardown restores day mode, or add that. I only run the quiz colour checks on the first question, guarded by !missed. Repeating them on every question would slow the native rendering without adding coverage, since all questions share one layout. If a background ever turns into a non-ColorDrawable, readsAtNight will throw a ClassCastException rather than fail cleanly. That is acceptable, because it signals a layout change worth reviewing.

So the test pins down that, at night, each listed text reads light, each listed box is dark, and the quiz's first answer box and its number render dark with light text. The existing flow still has to hold in night mode too: the right answer is among three, a missed sentence comes back at the end, and "S 1 / 7" and the result appear.